The restore-history and preview screens each have an adapter for the same list of restore steps, under different, unclear names. Both should share one step-oriented naming, so readers can tell they hold the same thing. Behaviour must stay exactly the same.

Right now `HistoryRefreshTask.run` takes the activity's `sharePopup` and `randomBeans`. It reads the current entry of `imageAdapter` through `items.get(selectedIndex).getPath()` and throws the result away. It then sets the popup adapter's `items` to the beans and calls `notifyDataSetChanged`. Once the history adapter is renamed, along with its activity field, list field and selection field, this task has to follow. It becomes `stepAdapter` on the activity, `pics` for the list and `selectedPosition` for the selection. I'm keeping the discarded `getPath()` call, because it still fails if the selection is out of range. Dropping it would be a change in behaviour, not a rename.

The preview side's adapter now uses `selectedIndex` for its selection, while this adapter uses `selectedPosition`. Other callers of either adapter probably need a look, so each picks up the right field. A test should check that `run` puts the beans in the popup adapter and refreshes it. It should also check that reading the selected entry behaves as before.